DBHelper's generic put/get key-value helpers are being dropped, so the AsyncConnectionTest that seeds and checks the stored access token through them will no longer compile. The test still needs to prove that a 401 response clears the persisted token.

The logout-on-401 test seeds the stored token with DBHelper.put("access_token", "tok"). Afterwards it asserts that DBHelper.get returns null. Both helpers are going away, so the test loses its way in and out of the store. The test asserts several things: the error count goes to 1, the loggedIn and authorized flags are false, HelpConfig.accessToken and userInfo are null, and the token row is gone. That last check is the point of the test, and it must stay.

I talk to the table directly through writableDatabase instead. I insert the row with execSQL into key_value(k, v). Then I count the rows matching k = 'access_token' with rawQuery and check that the count is 0, wrapping the cursor in use so it gets closed. A zero count is a slightly stronger check than the old null from get, because it also rules out a leftover row holding a null value. The table and column names here are written out by hand, so I still need to check that they match TABLE, COLUMN_KEY and COLUMN_VALUE. Any other callers of put or get also need a look.